The edit-act screen's send button is a class that hand-implements the compose runtime calling convention. It takes a Composer and a changed-flags integer and does its own skip bookkeeping. That is fragile, hard to read and out of step with ordinary Compose code. It should be an ordinary composable that renders the same padded, full-width box holding the loader button.

Today EditActSendButton implements Function3 over LazyItemScope, Composer and Int. In invoke it tests the changed bits against the masks 17 and 16 together with composer.skipping. It then either draws a Box built from modifier.fillMaxWidth().padding(16f.dp) with a LoaderButton inside, or calls composer.skipToGroupEnd(). That is the compiler's skip logic written out by hand. It depends on magic bit masks, it bypasses the real compiler plugin, and it breaks if call sites pass the arguments differently. The sibling item classes, the ime spacer and the list item content, have the same shape and are getting the same treatment, so I'm keeping them consistent.

I'll drop the Function3 supertype and make invoke an operator fun annotated @Composable. It takes only the LazyItemScope and lets the compiler generate change tracking and skipping. I'll swap the Composer import for Composable. The body stays the same: the box, its modifier chain, and LoaderButton wired to vSave. The callers probably pass an instance where a composable lambda is expected, so they need a look and likely a lambda wrapper such as { sendButton(this) }. A test should check that the button still renders within the item and that clicking it calls vSave.